The activities call library and support-library methods through short, meaningless names: `f()` on the pull-to-refresh views, and `c(true)`, `a(...)`, `e(...)` on the action bar. Nobody can tell from reading them what each call does. They should use the libraries' real, readable method names so the code can be understood and maintained.

In this activity, the handler's REFRESH_MSG branch calls `refreshGrid.f()` to end the refresh spinner. `setupActionBar` calls `actionBar.c(true)` and `actionBar.a("乐器")`. These are meant to stop the pull-to-refresh animation, enable the Up arrow and set the title. The calls work, but the names hide what they do. Other activities use the same opaque calls, including Umeng share types and the image loader, so I'm switching them to the documented APIs all at once: `onRefreshComplete()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I'm only renaming, not changing behaviour. A string title goes to `setTitle(String)`. Where a string resource was passed through `e(...)`, I use the `setTitle(int)` overload. The null checks on `refreshGrid` and `actionBar` stay as they are. The other files that aren't fixed yet probably need the same treatment. I should check that the libraries on the build path really expose these names. A test should confirm the project compiles and that this screen still shows "乐器" with an Up arrow, with the spinner stopping after a refresh.